The Robolectric UI tests that look for a specific row in a RecyclerView are flaky. In the My News tests, finding the card for a saved headline, or for a headline on the home feed, fails at once if the list has not loaded that item yet. The gallery teaser lookup, the Sport topic label scroll and the article block lookup in the other tests fail the same way. These lookups should wait for the item to appear, and fail only after a real wait with a message naming what was expected. A timing slip should not abort the test.

Today MyNewsTest has its own private cardShowing(list, headline). It walks every adapter position, scrolls there and idles the main looper, and stops at the first position where a child shows the headline. It then scrolls to that position again, idles, and returns the first child whose visible texts contain the headline. Both searches use Kotlin's first, so if the adapter has not received the item yet, or the item has not been bound, the test dies with a bare NoSuchElementException. ArticleExtrasTest, TopicsTest and ArticleTest have the same shape. They use firstNotNullOf or first over adapter positions, and these throw on a single pass.

The cause is timing. The feed and the saved list fill in asynchronously, and the tests sometimes wait only for an item count above some threshold. In ArticleExtrasTest the threshold is more than 6 teasers, and in TopicsTest it is more than 2. A count above the threshold does not mean the particular row is in the adapter yet. So one scan can miss a row that would show up a moment later, and the test fails for no real reason.

For MyNewsTest, I don't want to patch a private copy. I'll drop cardShowing and call the shared rowShowing from testscreens, which TopicsTest already uses to find the Sport row. That keeps one row lookup for every test. I still need to check that rowShowing scrolls through the adapter and retries the way I expect, probably through waitFor, so the removed helper's scroll-and-find behaviour is kept. Every call site moves over: the two removals from the saved list, the two undo cases, and saveOnHomeFeed. Each call is still wrapped in firstOfType(..., AnimatedButton::class.java)!!.performClick(), so what gets clicked does not change. The View import may still be needed, because firstWithText takes a View.

In the other three tests I'll keep the scan logic inline but put it inside waitFor and switch to the OrNull forms. A pass that finds nothing then returns null, and waitFor tries again. The calls are firstNotNullOfOrNull for the gallery teaser and the article block, and firstOrNull for the Sport label. The waitFor messages name the target: "the gallery's teaser", "the Sport topic's label" and "the article's block". A true failure then reads clearly instead of as an empty-collection exception. One edge case: each retry rescans from position 0 and idles the looper at every step. That costs little on lists this size, but it means the scroll position after a failed pass is wherever the last position left it. The next pass starts scrolling again from the top anyway.

The tests should pin down that each lookup tolerates a list that is still loading and still finds the right row. Saving on the home feed must still show the "Article saved" snackbar. Removing SAVED[1] and then SAVED[0] must still leave exactly SAVED.take(1) and then the "No saved articles yet" state. The undo flows must still find "Undo" while the empty state is showing. The Sport label click, the gallery teaser click and the article block lookup must go through without depending on load order.